When a mod is loaded from a jar, the loader opens the jar as a zip file system in more than one place and never closes any of them. That leaks file handles and can keep the jar locked while the game runs. Each jar should be opened in one place only.

Right now `ModLoading.packRoot` turns a jar into an open zip file system and stores its root as `resourceRoot`. Separately, `ClientRegistration.assets` checks `Files.isRegularFile` and calls `FileSystems.newFileSystem` again on the raw root it gets from `rootOf(modsToml)`. So one jar ends up with at least two open file systems, and neither is ever closed. Opening the jar at each call site scatters the concern and makes the lifetime of those handles impossible to own.

I'll pass the folder-or-jar path through unchanged. `ModLoading` stores `rootOf(modsToml)` directly, with its field comment updated to say it may be a jar, and `assets` hands that path straight to `MultiPackResourceManager`. This relies on the resource manager accepting a jar as a pack and handling it itself, which I still need to confirm. Every other reader of `resourceRoot` also needs a look, since they may assume a folder-like root. The `FileSystems` import goes away. A test should load assets from both a folder and a jar and check that both resolve the same files.